Page91 still uses the ad-initialisation and previous/next click listeners from the old `listeners` package. Those listeners are moving into `app.ads` under new names, as they are for the neighbouring pages. Page91 needs to use the relocated classes so it keeps compiling and keeps working as it does today.

Right now Page91 sets its layout first, then calls `MobileAds.a` with a Page91-specific ads init listener built from `this`. It wires both navigation buttons to one nav click listener class, told apart only by the second argument: 0 for previous and 1 for next. The sibling pages (86–90, 121, 123) are switching to classes in `app.ads`, so the `listeners.Page91*` classes are probably going away. That would leave this file with dangling imports.

I'm only repointing the two imports and the three constructor calls. Nothing else in `onCreate` changes: the call order, the comments, and the 0/1 arguments all stay as they are. Keeping the old classes alongside the new ones would just leave two copies to maintain. I still need to confirm that the new ads class accepts a Page91, that the new click listener accepts a Page91 plus an int, and that both give 0 and 1 the same meaning as before. A check should confirm the page builds, that previous and next still go the right way, and that the ads callback still reaches this screen.